The stroke medical card activity and its helper listeners are full of redundant casts. The activity's view model is cast to ApoplexyMedicalCardViewModel even though it already has that type, items taken from the selection lists are cast to PopupSelectBean, and LiveData fields such as sourceList and dict are cast to MutableLiveData before being assigned. These casts add noise and unchecked-cast warnings, and they keep imports alive that are needed only for the casts. The wanted outcome is the same behaviour with the casts and the imports that exist only for them gone, so the screen's code is easier to read and maintain.

Right now, in the source-list observer, the activity assigns the response by casting viewModel.sourceList to MutableLiveData<ArrayList<SourceListBean>> and the response to ArrayList<SourceListBean>. In the dict observer it casts viewModel.dict to MutableLiveData<ChestPainDictBean> before setting it. The listener classes (AdlsResultListener, MpdsResultListener, AddressResultListener, SelectTimeListener, BottomDialogItemClick) cast activity.viewModel to ApoplexyMedicalCardViewModel, and BottomDialogSelectListener casts list items to PopupSelectBean. The listeners reach activity.viewModel and declare their viewModel property as ApoplexyMedicalCardViewModel, which suggests the activity already exposes the concrete type. If so, those casts do nothing.

My plan is to drop the casts rather than add typed accessors or helper setters. Writing viewModel.sourceList.value = response and viewModel.dict.value = it.response compiles only if those fields are declared as MutableLiveData with element types that match the response. I still need to confirm that in the view model. If sourceList is public LiveData, removing the cast will not compile. The response list type also has to be assignable without the ArrayList cast. Once the casts are gone, the imports for MutableLiveData, ChestPainDictBean and SourceListBean in the activity, PopupSelectBean in the select listener, and the view-model import in BottomDialogItemClick become unused and can be removed.

Behaviour should not change. The data flow, the clearing and refilling of sourceCall120List and sourceSelfList, and the selection-flag logic all stay the same. The one difference is that a type mismatch now fails at compile time instead of as a ClassCastException at runtime. A successful build is the main check. A quick manual pass, or a test, should confirm that source lists and dict data still populate, for example that the incidence interval list is still built from attackTimeTypes, and that selection flags still toggle correctly.